In PandaGameHistoryActivity, the "no more" snackbar is shown with a bare -1 as its duration. That works, but a reader has to know Snackbar internals to tell what -1 means. The duration should be written in a way that makes the intended short display obvious, with behaviour left as it is.

Two places in the activity show the R.string.no_more snackbar through SnackbarHelper.create with a duration of -1. One is in the scroll handler when hasMore is false. The other is in the history-load callback when historyList.size() is below 20. In the support design library, -1 is the value of Snackbar.LENGTH_SHORT, so the user sees a short snackbar. The magic number just hides that. I'll replace it with Snackbar.LENGTH_SHORT, which means adding the android.support.design.widget.Snackbar import.

I prefer the framework constant to a local constant or a helper default. It states intent at the call site and matches what readers of Snackbar code expect. The value is the same, so the styling chain (background, alpha, text colour) and display timing don't change. I should check whether SnackbarHelper.create is declared with an int duration parameter or an annotated duration type, so the constant fits it. Other SnackbarHelper callers in the project may pass -1 too and could get the same cleanup, but that needs a look. No behavioural test is needed. A manual check that the snackbar still appears briefly at the end of the list is enough.